Tests that share a JVM get FileProvider URIs resolved against the wrong data directory. The first test to ask for a provider's paths fixes them for every later test, even though each test has its own app data folder. Each test should start clean so its content URIs map to its own files.

DeviceHost's reset routine already clears static state between tests: SessionCache.index, SessionCache.extras and HomeFragment.items. FileProvider keeps its own static cache, the sCache map keyed by authority, and that cache survives the reset. When a provider's path strategy is built, the roots are resolved against the data directory of the process that read the paths. Under Robolectric each test probably gets a fresh data directory, but the cached strategy still points at the first test's folder. So later tests build or resolve URIs to stale locations.

I'll clear sCache inside the same reset routine. FileProvider has no public way to invalidate it, so I'll reach it with ReflectionHelpers.getStaticField and cast it to Map. That is simpler than giving every test its own authority or mocking FileProvider. If the field's name changes in a future androidx release, this lookup fails loudly rather than silently. I'll add a comment saying why the clear is there. A test should run two cases in sequence, each getting a URI for a file in its own files directory, and check that the second resolves to its own path.